The task-row comparator decides whether a task is completed in two different ways: one helper for the completed-versus-open grouping, and a separate inline check on the `completedAt` string when choosing the open-task ordering. The two can drift apart and sort rows inconsistently. Both decisions should use one definition of "completed", in both comparison paths.

In both comparison branches, `compare` first uses `hasCompletedAt` on each document to push completed rows after open ones. Then it reads `completedAt` again itself, treats a non-null, non-empty string as `Status.COMPLETED`, and checks whether that status's display name is "open" before applying the emergency, priority, due-date and creation-date ordering. That is two definitions of the same fact a few lines apart. If they ever disagree, a document could be grouped as open but skip the open-task ordering, or the reverse. I'll pass `hasCompletedAt(document)` straight into the status choice in both places and drop the local `completedAt` variable. Before doing that, I need to check that `hasCompletedAt` treats null and empty strings the same way the inline check does. Otherwise the empty-string case changes behaviour.

I'm keeping the `Status` display-name comparison through `com.facebook.imageutils.c.u` unchanged. What it does is unclear, and reworking it is a separate job. A test should sort a mix of documents: emergency and non-emergency open tasks, completed tasks, and a task whose `completedAt` is an empty string. It should check that open tasks come first in the emergency-then-priority order and that the empty-string task lands in the same group as before.